The change-password screen, which shares the login activity's view model with its host, extends a base class with an unclear name (`i1.c_2`). It overrides callbacks called `F`, `G`, `w`, `y` and `U` and reads fields like `K` and `I`. The submit button goes through a shared click listener selected by a bare number. Nobody can tell from the fragment which lifecycle step each method handles or what pressing submit sends. The fragment should be written against the real MvRx, AndroidX and RxJava APIs, like the neighbouring login-flow fragments. The password submission should be readable in the fragment itself, with behaviour unchanged.

Today the fragment extends `i1.c_2`, and its methods have unclear names:
- `G(View)` sets `SetBackToLoginReducer(true)` on the shared `LoginActivityViewModel` through `j(...)`. It then hands the submit button an `ActionClickListener(3, this)`.
- `F()` sets `I = true` and calls `d()` on an `x7.a_2` disposables holder.
- `w(inflater, group)` inflates `fragment_change_password`.
- `y()` calls the parent and then `U()`, which empties the view cache.
- `getCachedView` reads the root from `K`.

The lazy view model is built by `i1.s0_2.g` with an `i1.a_2(M(), args)` context and subscribed through `i1.d_2.k`, whose callback calls `j()` on the fragment. The comments suggest these map to `onViewCreated`, `onDestroy`, `onCreateView`, `onDestroyView`, the clear-cache hook, `getView()`, `requireActivity()`, `subscribe` and invalidate. Nothing in the names confirms that, so I'm mapping each one deliberately.

The neighbouring pieces are moving the same way. `DownloadSeedFragment` already extends `BaseMvRxFragment` and now uses `onViewCreated` and `stateStore.set`. `SyncViewModelProvider` now calls `MvRxViewModelProvider.INSTANCE.get(..., false, new RealMvRxStateFactory())` and `subscribe(fragment, RedeliverOnStart.INSTANCE, ...)`. `LoginSuccessConsumer` now implements `io.reactivex.functions.Consumer` and calls `requireContext()` and `getActivity()` on this fragment. So this fragment has to match:
- extend `BaseMvRxFragment`;
- hold a `CompositeDisposable`;
- build its view model with those same explicit arguments and an `ActivityViewModelContext` from `requireActivity()`, so it still shares the host's instance;
- subscribe with `RedeliverOnStart` and call `postInvalidate()`.

The view model class is resolved with `Reflection.getOrCreateKotlinClass`, and its name comes from `JvmClassMappingKt.getJavaClass(...).getName()`. That keeps the key the host uses. I still need to confirm that `LoginErrorConsumer` gets the same Consumer treatment.

The submit button is the one place where just renaming isn't enough. `ActionClickListener` is a shared class that switches on an integer, and case 3 probably triggers the password confirmation. Keeping it would leave the real action hidden behind a number in another file. Instead I'll put a method on the fragment and wire the button with a lambda. The method shows loading, then calls `WebService.api(token).confirmAndUpdatePassword` with a `ConfirmAccountRequest` holding:
- the stored user's email from `PreferenceHelper`;
- the previous, new and confirm password fields.

It subscribes on `Schedulers.io()`, observes on the main thread, and passes `LoginSuccessConsumer` and `LoginErrorConsumer`. The subscription goes into `disposables`. Before removing case 3, I have to check what it actually did and whether any other caller still needs it.

For teardown, `onDestroy` calls `super.onDestroy()` first, which replaces the hand-set `I = true`, and then `clear()` on the disposables. `clear` cancels in-flight work but leaves the container usable, unlike `dispose`; that is enough here because the fragment is ending. `onDestroyView` keeps its order: parent teardown first, then `_$_clearFindViewByIdCache()`, so no stale views outlive their root. `getCachedView` switches to `getView()`, which is already set by the time `onViewCreated` runs. `onCreateView` and `onViewCreated` take the `Bundle` parameter, so they need the `android.os.Bundle` import.

A few edge cases in `submit()`:
- It calls `requireContext()`, which throws if the fragment is detached. It is only reached from a click while the view exists.
- The consumers already guard against a null activity.
- `getText()` is wrapped in `String.valueOf`, so the request always gets strings.

Tests should check that:
- the fragment gets the same `LoginActivityViewModel` instance as its host activity;
- the back-to-login flag is true after the view is created;
- a submit click shows loading and sends one `confirmAndUpdatePassword` request with the email and the three field values;
- a "successful" response and a failing one each reach the right consumer;
- destroying the fragment cancels a pending request;
- destroying the view empties the view cache.